The word dictation screen has two problems. Its root content can be loaded more than once, because the duplicate check looks for the wrong fragment. Its background book-info and cache subscriptions also keep running after the activity is destroyed. The screen should show exactly one root fragment and should stop its pending work when it closes.

Right now `showContentFragment` guards `loadRootFragment` with `findFragment(WordLearningFragment.class) == null`, but the fragment it loads is a `WordMainFragment`. The guard therefore tests for a different class than the one it adds. Unless a `WordLearningFragment` happens to be present, a repeated call loads another `WordMainFragment`, which contradicts the method's own comment. The fix is to look up `WordMainFragment`, the class actually loaded, and to correct the comment so it names it. Checking for any fragment in `fl_content` would also work, but tying the check to the loaded class is clearer.

The activity holds `bookInfoDisposable` and `commonCacheDisposable`, and no `onDestroy` releases them in this class. I'll override `onDestroy` to dispose each one, null-checking first since either may never have been assigned, and then call `super.onDestroy()`. A test should call `showContentFragment` twice and expect a single `WordMainFragment`. It should also confirm both disposables are disposed after destroy.